The platform interface between the game core and the Android launcher uses names that describe something other than what the code does. Take `showLeaderboard`, which toggles banners, or `sendEvent`, which shows or hides the icon ad. `showSplash` actually exits with an ad. `onScore` increments an achievement. `hasRated` holds network availability, and `getStatistics` returns the running Game. This makes the ad and rating flow hard to follow and easy to break. The methods and fields should be renamed so each says what it does, with behaviour unchanged, and the launcher tests should be updated to read the same way.

The names across the platform bridge do not match the behaviour. `PlatformListener.showLeaderboard(show, id)` switches or hides a banner in `GameServices`. `sendEvent(status, lastOptionClicked)` calls `launcher.setIconVisible(status)`. `showInterstitial` opens the offer wall, and `showSplash` calls `launcher.exitWithAd()`. In `GameController`, `setHasRated` is fed `isNetworkAvailable()`, so `hasRated` is really an online flag. `rated2` is the persisted "RATED" preference, `rated` is set by `markNotRated` and means "postponed", and `adapter` is the `Game` that `getStatistics()` apparently returns. The static field read through `MainGame.screen2` is the platform listener. `PlatformController` adds more of the same with `logEvent`, `reportEvent`, `showInterstitial` (which quits) and `fire` (which runs on game over).

I want a pure rename with no behaviour change. Each name should describe its effect: `setBannerVisible`, `setIconVisible`, `showWallAd`, `exitWithAd`, `incrementAchievement`, `showFullAd(count)`. In `GameController` that means `setOnline`/`isOnline`, `rated`/`ratePostponed` with `postponeRate`, `setGame`/`getGame`, and `MainGame.platform`. I considered adding new methods beside the old ones as deprecated aliases. I'm not doing that, because the interface has exactly one Android implementation and a small set of callers, so leaving two names for one action would just keep the confusion alive. The `shouldRate` logic must stay the same once expressed in the new names: `online && !rated && !ratePostponed`. I need to be careful when swapping the two `rated` fields, because the old `rated` becomes `ratePostponed` and the old `rated2` becomes `rated`.

Every call site has to move together. That covers the interface, `GameServices`, `PlatformController`, `GameController`, the `MainGame` static, and probably the screens and UI code that call `logEvent`, `reportEvent`, `showInterstitial`, `fire`, `markNotRated` and `setStatistics`/`getStatistics`. I still need to look through those callers. `GameServices.isAdReady` switches to `getGame()`. Parameter names like `perc` become `count`, since the value is a running ad counter taken modulo 12 and not a percentage. The `count < 0` branch to the gameplay ad stays as it is.

On edge cases, the offline guard in `setIconVisible` and `setBannerVisible` still returns early when `isNetworkAvailable()` is false. `showWallAd` still returns false offline. `exitWithAd` still runs unconditionally, so the launcher finishes even when offline. The non-Android branch in `PlatformController.setIconVisible` still toggles `promoState` instead of calling the listener.

The existing `AndroidLauncherTest` should pin all of this down under the new names and stay otherwise identical. The online test checks icon visibility toggling, the banner id being set and then cleared, `showWallAd` returning true, the exact sequence of networks shown for `showFullAd` from -1 to 13, and that `exitWithAd` records the exit ad and finishes the activity. The offline test checks that nothing is shown, that `showWallAd` is false, and that the activity still finishes. The init test asserts that `isOnline()` is false after going offline, and the sign-in test checks that two `incrementAchievement(1)` calls still reach the achievements API.